Device-side helpers have drifted from the rest of the SDK, which now uses new names for the core object, file DAO, logger and preference lock. Several issues follow. The pending-upload count calls DAO queries by their old names. Upload paths build the date folder from the timestamp-style directory format instead of the plain date format. When no Android ID is found, the device ID is still hashed even though it is not persisted. There is also no single place to ask whether this phone should request the camera's low-bitrate live preview, which is needed for the in-vehicle Calamp MDT tablet.

In the device-id path, the code finds an identifier and always turns it into its SHA-1 hex, but writes it to PrefsStore only when hasAndroidId is true. The fallback value therefore goes out hashed but is never stored. I want hashing and persisting to go together, inside the hasAndroidId branch, so the fallback is returned as it is. The comment above it has to say that hashing, and not just persisting, depends on finding a source id. The existing line "Only the SHA-1 hex of the identifier is stored and returned" no longer fully holds for the fallback, and I should check that callers comparing device ids can handle an unhashed fallback. A test should pin both branches: with an Android ID the result is the hash and is stored, and without one nothing is stored and the raw value is returned.

The upload path helper still formats the GMT calendar date with DateUtils.tsDirNameFormat inside the DateUtils.class lock. The directory is meant to be a date, so it should use DateUtils.dateFormat under the same lock and still in GMT. I need to check what existing uploads expect, because the folder name probably changes shape. countPendingUploads calls hasPendingFiles, countPendingFiles and countPending, which are old names. The file DAO now exposes hasTripsToUploadStats and countUploadableFiles, and the main DAO exposes countPendingDvrRequests. The arithmetic stays the same: at most 1 from the first query, plus counts, with the wall clock read per query.

For the live preview, callers should not repeat the manufacturer and model check. I will add a small predicate that delegates to isCalampMdt and documents why. That keeps the decision in one place if more devices qualify later. It can be tested by checking that it agrees with isCalampMdt.